The handler's countdown branches for the refund/return detail screen copy `ctime` into local variables (`ss`, `s`) that are never read. That clutters the code and triggers unused-variable warnings. Clean these up without changing how the countdown displays or stops.

In the handler's switch, the FX_TIME_UPDATE case declares `String ss = ctime`. FX_TIME_UPDATES declares `String s = ctime`, and FX_TIME_UPDATESS reassigns `s = ctime`. Each branch then works only with `ctime` directly: it checks `ctime.equals("0")`, hides `time_tv`, and acts on `isCountdown`. The copies are never read. The FX_TIME_UPDATESS assignment reuses the `s` declared in the earlier case, because Java switch cases share one scope. So I have to delete the declaration and the reassignment together. Deleting only the declaration would leave the later assignment without a variable and break the build.

I considered renaming or using the copies instead, but nothing reads them, so deleting all three is the least invasive fix. Behaviour stays the same: visibility, timer cancellation and the `ll_load` handling never read the copies. A test should check that a "0" value still hides the time line and stops the countdown, and that any other value is still shown.